The VolumeGainPanel constructor stores `this` in a local variable and then makes every setup call through that alias. This reads oddly and serves no purpose. The panel should configure itself directly, with no change in layout, size, colours or children, so the constructor is easier to read.

Right now the constructor assigns `this` to a local named volumeGainPanel. Through that alias it sets a null layout, a size of 428 by 163, a black background and non-opaque painting. It also adds the MasterVolumeKnob and MasterGainKnob children. The alias adds nothing, since it is always the same object as `this`, and it makes a reader wonder whether another panel is involved. I will make each call on `this` directly, keeping the same values and order, with the knobs added before loadSkin() runs.

I considered making the calls unqualified, with no `this` at all. Explicit `this` keeps it obvious that these calls act on the panel itself, through methods it inherits from JPanel, and not on some helper. Behaviour should not change at all. A check only needs to confirm that the panel still has size 428×163, is non-opaque, and holds the two knobs as children in volume-then-gain order.